The ExUnit accessor for item-based damage is misspelled `getStrenght`. This makes the code harder to search and read, and call sites such as the backpack stats display repeat the typo. The accessor should be spelled `getStrength`, and every caller should use the corrected name without any change in behaviour.

ExUnit exposes `getStrenght()`, which returns `itemsDamage`. In RpgBackpack, the call to `show` adds it to `unit.getFactor(FactorType.DAMAGE)` to get the damage figure for the backpack screen. The misspelling is only in the method name. The value and arithmetic are fine, so fixing it should leave what the player sees unchanged.

I'm renaming the method outright instead of adding `getStrength` and keeping a deprecated `getStrenght` that delegates to it. A delegating alias would leave both spellings in the codebase indefinitely, and this looks like an internal game API where I can update every caller at once. The build will then flag any missed reference, but other subclasses, callers or reflective/string-based uses of `getStrenght` still need a search across the project. Since this is a rename with no logic change, a test only needs to pin down that the damage value passed to the backpack still equals the DAMAGE factor plus `itemsDamage`.